In the artist search screen, changing the query breaks infinite scrolling. The first page of the new search shows up, but scrolling to the end of it often asks for nothing more. Each new query should page through its own results as smoothly as the first search did, loading the next page near the bottom of the list, so users can see more than the first page. The fragment also has to keep building with the reorganised shared callback interfaces.

When the query text changes, the fragment resets its own paging state: page goes back to 1, and loadingMore and noMoreResults are cleared. Then it clears artists and starts a fresh search. The EndlessScrollListener attached to resultsList is anonymous and nothing keeps a reference to it, so it is never told that the list started over. It probably still holds its counters from the old, longer list, such as the previous item count and whether it thinks a load is in flight. After the list shrinks back to one page, those counters keep it from calling onLoadMore. I will store the listener in a scrollListener field when it is created and call scrollListener.reset() beside the other resets in the query-change path. The alternative is removing the listener and adding a new one on every query. Keeping one instance and resetting it is simpler and matches the reset method the listener already offers. The listener is created in the view setup, so it should exist before any query event arrives, but I still need to confirm that ordering.

Other shared code is also moving. ItemClickListener now lives in app.callback, and ArtistListCallback's result method is now onEnd instead of onResult, so this fragment's import and override must follow or it will not compile. A test should search, scroll until a second page loads, change the query, scroll again, and check that page 2 of the new query is requested.